Refreshing cached catalogue tags for the offers tree and the saving-pass tree should ask the server for updates under that tree's root ("OFFERS", or "SAVING_PASS" plus the current pass). Today the path-building calls in the tags provider use unclear names, and the loader cannot send a path with an update request.

The provider picks a root, "OFFERS" when loading offers and "SAVING_PASS" otherwise. For the saving-pass case it appends the value from smartPassProvider.getSmartPass(). It then passes the joined string to onlineLoader.updateTags together with the tag references. The builder calls it relies on are named a() and c(), and it is unclear from those names what they do. I want a path builder with readable steps: append the smart pass, then build the '/'-joined string. The loader also needs an updateTags overload that takes a path and calls a REST method whose path parameter is marked encoded, so the slashes reach the server as written. I am choosing a real builder over hand-concatenated strings because the browse endpoints need the same "root/segment/..." form.

One edge case is a null smart pass. The builder should skip the segment rather than write "null", which leaves just "SAVING_PASS". Tests should check that the loader receives "OFFERS", "SAVING_PASS/<pass>" and bare "SAVING_PASS" in the matching cases, and that the new loader method forwards the path and the comma-joined references to the path-scoped update call. Any other callers of the old builder names probably need moving over as well.